The PDB conversion option for FILE_NAME_CONVERT is accepted as whatever text follows the prefix, with no check that it is well formed. A malformed value only surfaces later, when the CREATE PLUGGABLE DATABASE statement fails on the target. We want bad values caught early: the option should count as valid only when it is NOCOPY, NONE, or parenthesised pairs of quoted file names. It should also be possible to log a clear, translated warning naming the bad value. Callers such as createpdb script generation also need the option built from script input and rendered as the NOCOPY/COPY clause.

Today PdbConversionOption.fromConfig strips a leading "file_name_convert =" prefix, case-insensitively, and keeps the rest trimmed. A null stored value stands for NOCOPY. isCopy tells the two apart, and toString renders the clause. Nothing checks what follows COPY, so a typo such as a missing quote or an odd number of names passes through untouched. I want a validate(UpgLogger, boolean warn) method. It treats NOCOPY as valid and otherwise matches the whole stored string against one precompiled, case-insensitive pattern: either NONE, or "(" with one quoted pair and then any number of further quoted pairs, then ")". Whitespace is allowed around the commas and parentheses, and quoted names can be empty because the pattern uses [^']*. Using matches() and not find() makes the entire value conform. When the value is invalid and warn is true, the method logs the PDB_COPY_OPTION_INVALID message in both the English and the localized form, which matches how the rest of the code logs through Language. That message key has to be added to the resource bundles.

Returning a boolean and letting the caller decide whether to warn fits both uses. A config validator probably wants the warning. A silent precheck does not.

For the createpdb script path I add createCopyInstanceForConfigFile. For now it simply delegates to fromConfig, but it names the entry point for text taken from a script's fileNameConvertOption. getCopyNoCopyExpression returns toString(), so callers ask for the clause explicitly and do not rely on toString. Tests should pin several cases. NOCOPY is valid. NONE is valid in any case. One pair and two pairs are valid, with and without spaces. An odd number of names, a missing parenthesis and an unquoted name are all invalid. The warning should fire only when warn is true.